Several list fragments use misleading local and parameter names. In SellerClassListFragment, the factory's instance is called fragment1, and getVideoList takes a "type" argument that is really the category id. Readers can mistake it for the separate video type value. I want clearer names with no change in behaviour.

In SellerClassListFragment, getInstance builds the fragment into a local named fragment1, stores title and itemId in the arguments bundle, and returns it. getVideoList(String type) passes that argument straight to ReqVideoBean.setCategoryId. Order "1", app id "shopee" and video type "4" stay fixed. A parameter named "type" next to a hard-coded setVideoType makes it look as if the argument controls the video type when it only sets the category. I will rename the parameter to categoryId, update the Javadoc to match, and call the local fragment. The method is public, but only the parameter name changes, so its signature does not change for callers.

CourseFragment, ClassListFragment and ShopListFragment get the same kind of cleanup, and ClassListFragment's call sites need updating. ClassListFragment's factory is renamed to newInstance, so callers of getList must change. ShopListFragment's isErr becomes hasMore, and the load-more logic stays exactly as it is. There is no new behaviour to test. A build check that compiles every caller is enough.